The decision-ambush (决策伏击) list is being wired up as a real screen, reached from the yntlby://decisionAmbush link. Its presenter still refers to annotations and subscription types through unclear names (an `ah` annotation, `c.l.b_2`, `c.n`, and calls like `.b(...)` and `.a(...)`) that are hard to read and maintain. The presenter should use the project's normal nullability annotation and the RxJava subscription API. The new screen needs to load pages, report empty and failed results, and cancel outstanding requests when it is destroyed.

Today the presenter keeps a view, a repository from `MarketApiProxy.getInstance()` and a container of subscriptions. `loadDecisionAmbushList` builds a request, subscribes a `BaseObserver` that sends results or failures to the view, and stores the resulting handle. `unsubscribe` calls a no-argument method on that container. The behaviour is reasonable, but the types and methods are named `ah`, `c.l.b_2`, `c.n`, `b` and `a`, and it is unclear what they resolve to. The new activity and contract depend on this class, so it has to read cleanly against the rest of the code.

I use `androidx.annotation.NonNull` for the view and the container, `rx.Subscription` for the per-request handle, and `rx.subscriptions.CompositeSubscription` for the container. Each request goes through `subscribe(...)` and is tracked with `add`. For `unsubscribe` I use `clear()` and not `unsubscribe()`. `clear()` cancels every in-flight request but leaves the composite usable, so a later `loadDecisionAmbushList` on the same presenter is still tracked. Calling `unsubscribe()` on the composite would make any later `add` cancel immediately. The adapter moves to `RxView.clicks(...).subscribe(...)` in the same way, and I keep the presenter's success, empty and failure branches as they are.

A test should check three things. First, after `unsubscribe()` a pending request no longer reaches the view. Second, a load started after that still delivers its result. Third, an empty or null list calls `setNoDataView` with the same source string that was passed in.